When a teacher opens the homework screen, each card's title shows only the subject, such as "Mathematics". A teacher who teaches the same subject to several classes cannot tell which class a card is for. The title should also name the class, as in "Mathematics, Class 6 A". The other homework list, probably the parent's, should keep showing the subject alone.

Today the card binds txt_name to the subject name only. The teacher's list and the second list that reads the same homework probably share that binding, so both show "Mathematics". For a teacher, one subject across two sections gives identical titles. The teacher needs the class label, but the other reader already knows the child's class, so adding it there would only be noise. I'll build the title from the subject and the class name joined by ", " only on the teacher's path, and leave the other path alone rather than change the shared text for everyone.

Edge cases: a homework row with no class name should probably fall back to the subject alone, with no trailing comma. In the test, the teacher's first card must read "Mathematics, Class 6 A" before editing. After the homework is saved and shown in the second list, that card's txt_name must still be just "Mathematics", so the change can't leak across views.